When a pair tournament's boards do not start at number 1 (for example after changing the smallest board number to 11), printing "Boards (Frequenzen)" with "+ Verteilungen" shows the wrong hand and the wrong double-dummy tricks for a board. Board 11 should print the same deal no matter how the boards are numbered. Printed hand records have to match the boards actually played.

In the print routine, when the hands are printed (vertmodus bit 1 set), the deal is fetched with generator.boards.elementAt(bnr-1), and the trick table with doubledummy.stiche.elementAt(bnr-1). The heading beside them prints "Boardnr: "+boardan.nord, so the displayed number comes from boardan.nord, while the lookup uses bnr. These probably differ once a board shift is in effect, for instance when bnr counts boards from the start of the tournament rather than giving the board's number. Then the hand for the first board in order is printed under the label "Boardnr: 11" even when the boards start at 11. The fix is to index both vectors with boardan.nord-1. That makes the printout agree with the label it already prints. Remapping bnr would be a second way to express the same board number. Whether those vectors are really indexed by board number is probably true but needs a check, because an index past their size would throw.

The test sets up twelve boards numbered from 11 and assigns a hand set, with deal n going to board n. It prints board 11 alone, shifts the numbering back to 1, and prints board 11 again. The two pages should be identical apart from the footer with the print time.